When an attribute group is referenced from a complex type, its attributes never reach that type. The reference is silently ignored, so resolved schemas lack those attributes. Owners of type ComplexType2 should receive the group's attributes just as elements do.

In the loop over `elementRefs.get(qname0)`, each owner of an attribute-group reference is checked. An Element gets the group's attributes directly. The other branch tests `instanceof ComplexType` but then casts the object to `ComplexType2` and treats it as an `AttributeContainer`. So the branch only fires for objects that match the `ComplexType` test. Any `ComplexType2` owner that fails it falls through and is skipped without error, per the comment. If an object passed the test but was not a `ComplexType2`, the cast would probably throw. The test and the cast disagree, and the fix is to make the `instanceof` check name `ComplexType2`.

I'll also update the comment so it names ComplexType2. Widening the check to both types is not an option, because the body only works with the `ComplexType2` cast. Whether anything still creates a plain `ComplexType` owner needs a look. A test should build a schema where a complex type references an attribute group and confirm that the type ends up with every attribute in the group.